The progress dialog shown while recordings are moved to a new path sets its style with a bare numeric literal, explained only by a doc comment. Readers must recall that 1 means the horizontal bar. The call should state the horizontal style by name so the intent is clear without a comment.

In SettingsFragment the moving-recordings dialog calls setProgressStyle(1), and the method's doc comment carries the explanation that style 1 is the horizontal bar, which is why max and progress read as a count. The behaviour is right. The problem is that the meaning lives in prose instead of in the code, and the comment would go stale if anyone touched the call. The framework already exposes ProgressDialog.STYLE_HORIZONTAL, so I will pass that. A local constant would only duplicate it.

Behaviour stays the same. The constant is the horizontal style the comment already describes, and the title, message, cancelable and touch-outside settings are left as they are. I will reword the doc comment so it still explains why max and progress are counts without mentioning the number. RecordedFragment has the same pattern, plus a literal -1 result check, so I am cleaning those up together. No new test is needed beyond the dialog still showing a horizontal bar.